Two problems show up in the Import Images parameter dialog. First, if I pick a protocol for one image, then click another image's protocol cell without choosing anything, and then go back, the protocol I picked gets copied onto the row I only clicked. Second, when the dialog is reopened, the sample associations saved for each image are not carried into the rebuilt table. Saved associations should survive a reopen, and an entry saved as the text "null" should count as no association. Protocol choices must stay on the row where they were made.

The protocol problem is in `ComboCellEditorProtocol`. Each time the editor is prepared for a row, it calls `combo.setSelectedItem(value)` and then attaches a new `ActionListener` bound to that row. The listener and key listener from the last row are still attached at that point, so the `setSelectedItem` call fires the old action listener and the new row's value is written to the previous row's cell. I will remove the old `listener` from the combo and `keyLstner` from the combo's editor `JTextField` before selecting the value. `SamplePackInfoDialog`'s combo editor has the same pattern and needs the same removal of its listener. I expect removing a listener that is still null on first use to do nothing, but that is worth confirming.

For associations, `MyTableModel` sets `associatedSamples` to a fresh array sized to `headers.length` every time it rebuilds, which discards anything loaded earlier. I will keep the existing array and resize it with `Arrays.copyOf`, and create a new array only when none exists yet. Resizing handles a changed header count, because extra slots are null and surplus entries are dropped. The lookup near the SAF row search also has to reject the string "null" in its outer guard, so a stored placeholder goes down the no-association path. In the `gemlList` loading code, I will set the list to an empty one when `CGHException` or `IncompleteImportException` is caught, so later code does not use a list that was never set.

Tests should pin down three things. The second image's protocol must stay in place, and the first image must keep `<Automatically Determine>`, after the first cell is clicked and the second is clicked again. On reopen after the SAF row changes, the "Sample Associations Updated" notice must appear. Pressing OK must then store the remapped association in `SAMPLE_ID_ASSOCIATION_FE`.